AddDocumentTypeActivity no longer compiles. The error types it catches (RecoverableError, TimeoutError, ValidationError) have moved to the verifydocument domain interactor package. The two-factor activation parameters have also renamed their consent flag, which this screen sets both when it first requests activation and when it retries after the user confirms. The screen should build again, and the two-factor consent flow should behave as it does now.

Right now the activity imports RecoverableError, TimeoutError and ValidationError from the `errors` package. It builds TwoFactorActivationParams with `isAskUserConsent = true` when the verification state is Loading, and in the confirm dialog's onPositiveClick it retries with `activation.copy(isAskUserConsent = false)`. The error classes now belong next to ConfigRefreshInteractor in com.belbero.verifydocument.domain.interactor, and the params field is named `askUserConsent`. Both references in this file therefore break.

I only repoint the three imports and rename the argument in the constructor call and in the copy. I keep `isNotificationPermissionGranted`, `fenbeVexManager` and `activity` as they are. The retry must still pass false, or the consent dialog would come back on every confirm. The view model that observes these errors needs the same import change. ImportDataActivity, SignInActivity and TwoFactorFragment set the flag too, so they need the rename as well. A test should check that the first activation asks for consent and that the retry after a positive click does not.